The music notification listener has a fallback check meant to recognise media notifications by their category, but it never matches a real media notification. Media players' notifications should be detected by category, so the debug log reflects what is actually posted.

Right now the listener compares `sbn.getNotification().category` against the string "android.app.Notification$MediaStyle". That is the name of a style class, not a value the category field takes, so the comparison is probably never true and the "Media notification detected by category" log entry never appears. The framework has a constant for the category that media transport notifications set, `Notification.CATEGORY_TRANSPORT`. Comparing against that constant, instead of another hand-typed string, keeps the check tied to what the platform defines. It also needs `android.app.Notification` imported.

The null check on `category` stays first, so notifications without a category still skip the branch. As the comment says, this branch only writes a log and never updates the widgets, so widget behaviour should not change. A test should post a notification whose category is transport and confirm the log fires, then confirm that a null or different category does not.